The collection timeline screen shows stale rows. When the owned-cards list changes, for example when a card is removed or its date changes, a row's date header and the lines connecting it to its neighbours can stay wrong, because they depend on the rows around it. After each update the whole timeline should show correct headers and connectors. The screen's list setup should also get a proper context, so the list lays out reliably.

Right now the activity filters and sorts `this.cards` by `UpdatedAtKey`, newest first. It copies the list into `snapshot` and hands it to the adapter through `listAdapter.d.b(snapshot, onCommitted)`, with `onCommitted` being a `Callback` of kind 4. That call reaches into an unclearly named field on the adapter, typed as `E_2`. I'd rather type the adapter as `ListAdapter` and call `submitList(snapshot, onCommitted)` directly. The imports for the click listener and `Callback` also have unclear package names, and I'll point them at readable ones. Separately, the `LinearLayoutManager` is built with `1` instead of the activity. The constructor wants a context, so I'll pass `this`.

The real bug is the commit callback. `Callback` has no case for kind 4, so nothing happens when the diff lands. The list differ only rebinds rows it sees as changed. A row whose own data is unchanged but whose neighbour was inserted or removed keeps its old header and connector lines. I'll add a kind-4 case that casts the target to `CollectionTimelineActivity` and calls `adapter.notifyDataSetChanged()`. That means `adapter` must be reachable from `Callback`, so its visibility probably needs checking. Rebinding only the neighbour ranges would be cheaper, but working them out is fiddly, and the timeline is small enough that a full rebind is fine.

Keeping `snapshot` as a separate copy matters, because the differ must not see later edits to `this.cards`. A test should remove an entry between two same-day cards and check that the headers and connectors come out right. It should also check that the empty view shows only when no cards remain after filtering.